The execution dialog's view binding needs to match the generic, nullable-returning `findViewById` signature the project is moving to. Today `bindViews` casts untyped lookups with `as TextView`, `as ImageView` and so on, and assigns `rcv_list` with no type at all. The same update is happening in other dialogs, adapters and activities. The goal is for the dialog to compile cleanly and bind the same views as before.

Right now `bindViews` in `ExecutionDialog` assigns `tvTitle`, `tvKnow`, `bottomButtonLayout`, `leftBtn`, `rightBtn`, `executionResultView` and `executionIconView` through `findViewById(...) as Type`. It assigns `rcvList` from a bare `findViewById(R.id.rcv_list)` with no type given. With a generic lookup that returns a nullable `T`, the bare call can't infer its type. The casts also hide the nullability behind a checked cast. The other files getting the same treatment all settle on `findViewById<Type>(id)!!`, for example `ExecutionListAdapter`'s view holder and `DeviceUpdateAlertDialog`. I'll follow that pattern so the codebase stays consistent. That means putting the type in the type argument and asserting non-null, because these fields are probably declared non-null (lateinit or similar).

Behaviour should be identical. Before, a missing id would have failed at the cast. Now it fails at `!!`. Either way it crashes at bind time, which is acceptable because the layout is supposed to contain every one of these ids. `RecyclerView` is used as the type argument for `rcvList`, so its import should be checked. The setup that follows stays as it is: the layout manager, the `ExecutionListAdapter` and the adapter assignment. A test that inflates the dialog and checks that every bound view is non-null and is the expected type would pin this down.